CacheItem's hashCode and toString go through opaque helper calls such as v.a_2.e, v.a_2.g, w.k.b and a0.x_2.r. A reader can't tell what the helpers compute. Rewrite these two methods so the logic reads plainly in the class itself. Hash values and string output must stay the same.

Right now hashCode builds its value by nesting calls to v.a_2.e, v.a_2.f, v.a_2.g and w.k.b. Judging by the argument order, these are 31-multiplier steps that fold in name and path, then size, fileCount, lastModified, a constant false, and canDelete, before description's hash is added. toString ends by handing the builder, description and ")" to a0.x_2.r. The helpers' names say nothing, and their argument order changes from call to call, so checking the hash means opening each one. I plan to write the chain out inline: multiply by 31, then add type, name, path, Long.hashCode(size), Integer.hashCode(fileCount), Long.hashCode(lastModified), Boolean.hashCode(false) and Boolean.hashCode(canDelete), with a trailing multiply before description is added. The existing comment about the false term still applies.

I'm assuming each helper is a plain "(acc * 31) + hash(x)" step. That still needs confirming, because the trailing multiplications and the point where fileCount enters both depend on it. CacheStatistics uses the same helpers and should get the same treatment. A test should pin exact hashCode values for a few fixed instances, including ones differing only in canDelete, and check the full toString text for each.